The presenter that loads the column (exam direction) tree is named MessagePresenter, and its load method is loadMessages. It has nothing to do with messages, which misleads anyone reading the classification screen or the study fragment. It should be named for what it actually loads.

Today BLClassificationActivity builds a MessagePresenter and calls loadMessages(). Inside, that presenter asks ClassificationApi for the column tree through getClassification. Only the name is wrong, not the behaviour. I'm renaming the class to ClassificationPresenter and the method to getClassification so it matches the API call it wraps and the activity that uses it. Keeping the old name behind a comment or a deprecated alias would only keep the confusion going.

Because this is a pure rename, every caller has to follow. BLStudyFragment holds one as liveRequest and calls it only when the user is logged in, so its import and calls change too. Other presenters there get the same treatment (ListPresenter and the HomePresenter banner methods). The project should also be searched for any remaining references. No behaviour changes, so compiling and checking that the classification screen still loads is enough.